Resource references in the UI code are scattered across several wrapper holders. CardPagerAdapter imports nested classes such as Dimen, Drawable2, Id and Layout from flipboard.resources.AppResources, while other classes pull similar holders from flipboard.res.AppResources, with inconsistent names like Layout2 and Color2. This makes lookups confusing, ties the code to indirection layers that don't match the standard Android resource class, and makes the wrappers hard to retire. The adapters, activities and views should all reference resources through the app's generated R class, with no change in behavior.

CardPagerAdapter gets every resource through nested holders imported from flipboard.resources.AppResources. The holder constructor uses Id.brickImage, Id.brickTitle, Id.brickAuthor and Id.brick_gradient. The page view inflates Layout.content_drawer_brick_item, reads Dimen.content_drawer_brick_padding_top for the horizontal offset, and passes Drawable2.light_gray_box as the image placeholder. Sibling classes do the same thing through a different package, flipboard.res.AppResources, with holders like Layout2 and ResString. Two parallel wrapper trees with mismatched suffixes make it unclear which one is authoritative. The project already has the generated flipboard.app.R, so the sensible fix is to point every reference at R.id, R.layout, R.dimen and R.drawable directly.

I could instead merge the two AppResources trees into one. That would still leave a custom layer with odd names like Drawable2, and every resource would still need a mirrored wrapper entry. Going straight to R removes that maintenance cost. It also matches what ContentDrawerAdapter, ChooseAccountActivity and TOCSectionPreview will use, so the whole set moves together.

The resource names stay the same: brickImage, content_drawer_brick_item, light_gray_box and so on. So each reference should resolve to the same resource. I still need to confirm every name exists under R with exactly that spelling, especially light_gray_box under drawable. Nothing in the inflate-only setup changes, including the text sizes, offsets and the view-tag reuse. Once nothing imports the AppResources packages, I should check whether they can be deleted. Other files still reference them, so removal waits until those are converted. Compilation is the main test here, because a missing R field fails the build. Beyond that, I should open the content drawer carousel and check that bricks inflate with the right padding and the gray placeholder.